When the app runs on Android 14 and targets a recent SDK, the video chat screen fails as it sets up its status broadcast receiver. Dynamic receivers must state whether other apps may reach them. The receiver should register cleanly on new Android versions and keep working on older ones.

In T5VideoChatPresenter, when the view is attached, a broadcast receiver called statusReceiver is registered on the view's context. It is registered for the actions "com.teldalia.kt.juphoonset" and "com.teldalia.kt.juphoonpush". The call is the two-argument registerReceiver, which gives no exported or not-exported flag. Newer Android versions require that flag for receivers registered in code, so on those devices this registration probably throws. These actions look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I will still check that no other app sends them.

The flag constant only exists from TIRAMISU. I will guard the call on Build.VERSION.SDK_INT and keep the old call on earlier versions. That means adding an import of android.os.Build. I also need to brace the isViewAttached block. The same pattern applies to T5AliVideoPresenter, T5VCOMPresenter and the state receiver in BluetoothLeService. A test should register on API 34 without an exception and should still receive the app's own broadcasts.